Location attributes from the server come back wrong when some keys are missing. A location that includes "floors", "coordinates", "general_information", "review", "images" or "insights" can end up with the model's default for that field instead of the value sent. Fields that were never sent can end up null instead of their declared default. The same thing happens in reverse for categories, floor plans count and price range. Every key that is present should keep its parsed value, and every absent key should get its model default. Otherwise screens show missing floors, images, prices and categories for real locations.

The adapter reads each key through selectName on the options list and stores the value in a local. It also clears one bit of mask0, so the defaults constructor knows which parameters were supplied. The bit each branch clears is the branch's own index. Branch 13 (floors) clears bit 13, and so on up to branch 21 (priceRange), which clears bit 21. The doc comment on options states this plainly: index n is also bit n of mask0.

That holds only while the JSON option order matches the constructor parameter order, and from "floors" on it does not. In the constructor, categories, floorPlansCount and priceRange sit at positions 13, 14 and 15. Floors, coordinates, generalInformation, review, images and insights follow at 16 through 21. So reading "floors" today clears the categories bit, and floors' own bit 16 stays set. The defaults constructor then replaces the parsed floors with its default and treats categories as supplied, passing whatever is in that slot, probably null. Every key from index 13 onward is affected the same way.

I could reorder the names in options so that the index matches the parameter position again. But the option order also fixes selectName's indices, and every branch number from 13 on would have to move with it. That is a larger edit and easier to get wrong. Instead I keep the option order and have each branch clear the bit of its property's constructor parameter: 13 to 18 map to bits 16 to 21, and 19 to 21 map to bits 13 to 15. I also fix the options doc comment, which would otherwise be false, and the note on branch 0 that says each branch clears "its own index". Branches 0 to 12 already match, so they stay as they are.

The set of bits cleared when every key is present is still bits 0 through 21, only assigned differently. So whatever all-present comparison guards the fast path should still hold, though I want to confirm the constant matches. The hand-written getDeclaredConstructor types and the newInstance argument order also need a look. They must follow constructor order, not option order, or fixing the bits alone won't help. Other adapters in the project, such as PropertySorting and the geohash box metadata, have the same index-versus-parameter mix-up and need the same treatment.

A test should decode a location JSON that carries "floors" but not "categories". It should check that floors keeps the parsed number and categories gets its model default. A mirror case should send "price_range" without "insights". A full JSON with every key should still go through the fast path and round-trip unchanged. A JSON with no keys should produce all defaults.